The FileDeleter coroutine body still depends on an oddly named helper, g4.f_2.P, to rethrow a failed resume. It also implements a raw Function2. It should follow the standard Kotlin coroutine conventions the sibling coroutine classes use, so it stays readable and consistent with them.

Right now FileDeleter.invokeSuspend calls f_2.P(obj) from g4 before returning target.delete(). Judging from the sibling jobs, that call is probably the rethrow-on-failure step, but the name says nothing about it. Other coroutine bodies in the project already call kotlin.ResultKt.throwOnFailure, and ToutiaoImageUploadJob is being switched from g4.f_2.throwOnFailure to it. The plan is to import kotlin.ResultKt, call ResultKt.throwOnFailure(obj) in place of the g4 helper, and drop the g4 import. I could keep the g4 helper and just rename it, but pointing at the stdlib function removes the dependency and matches the other classes.

The same pass parameterises the raw Function2 as Function2<Object, Object, Object>, as PostRequest, GetRequestTask and the others are doing. The delete behaviour stays as it is: a missing or undeletable file still returns false. A test should check two things: resuming with a failure result rethrows that failure without deleting, and a success resume deletes the file and returns true.